The auto-shrinking text action handler decides whether to apply the 28sp fallback font size by looking at the original style rather than the live style state. Text whose current style has no font size can then reach the shrink step without a concrete size. The fallback should follow what is actually being rendered.

In `LambdaActionHandler`, when the layout result shows line 0 is ellipsized, the code casts `second` to a `MutableState<TextStyle>` and, if `(first as TextStyle).fontSize` is unspecified, sets the state's font size to 28sp before shrinking. The check reads the original style in `first`, but the reduction that follows works on `textStyle.value`. If the two differ, for example because the original has a size but the current state has none, the fallback never applies and the shrink has nothing concrete to scale. The reverse case also happens: the original has no size but the state already does, and it gets reset to 28sp.

I'll test `textStyle.value.fontSize.isUnspecified` instead, so the guard and the mutation use the same value, and I'll rewrite the comment to match. That also makes the cast of `first` unnecessary here. A test should cover two cases. Start from an unspecified current size and confirm it goes to 28sp and then shrinks, never below 16sp. Start from an already reduced state size and confirm repeated ellipsized passes keep shrinking instead of jumping back to 28sp.